The screens in the setup navigation graph are started with no context from the graph itself. Each destination builds its screen object and calls it with no arguments, so a screen never sees the navigation scope it runs in or the back-stack entry that opened it. The two image-URL routes, for example, carry a device image URL as a query argument that their screens cannot read. Every destination, including the scanner handler, outcome, error and flow-step routes, should give its screen both the scope and the entry while keeping its current transition.

Right now every destination in the NavHostGraphBuilder graph follows the same pattern: build the screen object, either with just the activity or with the activity and flagState, then call invoke() with nothing. The composable lambda has both a receiver (the animated scope) and an `it` (the back-stack entry), and both are thrown away. For routes such as the two that declare the DEVICE_IMAGE_URL argument, that means the argument is declared in the graph but never reaches the screen. The screen classes are being reworked to take the scope and entry, so their old no-arg invoke() is probably going away, and these call sites have to follow.

The screen classes do not all share one entry point. ScannerHandlerTransition gets showScreenHandler, NoUnpairedLocksTransition gets showNoUnpairedLocks, the two image-URL transitions get showMainTheme, and NoKeypadsScannedContent, MultipleKeypadsScannedContent and RegisterDeviceContent get renderContent. Each of these takes the scope and the entry as plain parameters, so I pass `this` and `it`. The other four, ScanningForDeviceContent, LinkedKeypadFoundContent, ErrorRetryContent and ErrorRegisterContent, expose renderScreen, which I take to be a member extension on the scope. It only takes the entry, so I wrap the object in with(...) and call renderScreen(it) there, and the lambda's scope supplies the extension receiver by itself. I could make all eleven look alike by adding matching wrappers on the screen classes, but that means changing those classes again just to make the graph look neat. It is simpler to call whatever each class offers.

Nothing else in the graph changes. Route strings, the choice between expandBottomToTopTransitionComposable and defaultTransitionComposable, the navArgument setup for the image URL, and which screens get flagState all stay as they are. The screen classes' new signatures live in their own files and have to line up with these calls. I should check that any other place still calling invoke() on these classes is moved over as well.

A test should walk to each route and check that the right screen appears with the same transition as before. For the two image-URL routes it should pass a DEVICE_IMAGE_URL query value and check that the screen gets it from the back-stack entry.